The first arrive slide listener still uses the older calls: it reports its tap event through the in-house page tracker, reads the order from the flow manager's current-order accessor, reads the saved location, and stops location updates when the slide completes. The rest of the order-flow screens are moving to Umeng analytics, the flow manager's order-info accessor, the last known location, and asking for a fresh location update. This listener should do the same so that arrival events show up with the others in Umeng and the order-flow code stays consistent. Its arrival rules should not change.

Right now ArriveSlideListenerA's onSlideComplete first calls AMAPLocationService.stop. It then compares the deliver list size with getCurrentOrder().getArriveCount(). If there is a delivery point left at that index, it measures the straight-line distance from ConfigUtils.getLocation to that point. Beyond 3000 metres it shows the confirm dialog, and otherwise it proceeds the order flow. Each path is gated on an order flag of 4150, and any other flag gets the "请到当前订单页刷新列表" toast. When no delivery point is left at that index, it goes straight to the confirm dialog, also gated on 4150. Whichever branch runs, it logs "pageCurrList_btn_to" through PageTracker at the end.

The need is consistency with the surrounding order-flow code. ArriveSlideListenerB and FinishOrderSlideListener are switching to MobclickAgent, to orderFlowManager.getOrderInfo(), and to AMAPLocationService.requestLocationUpdate. The order-flow activity already imports MobclickAgent. If this listener stays on PageTracker, its arrival taps probably never reach the same analytics backend as the finish taps. It would also keep using the older accessors while everything around it has moved on.

I'm swapping the calls one for one and not restructuring the method. I could pull the repeated getOrderInfo().getArriveCount() and getOrderFlag() lookups into locals, or hoist the 4150 check out of the three branches. But the sibling listeners keep the same shape, and keeping this one parallel makes the set easier to compare. The flag value is one place where the siblings differ: B checks 4800, while A keeps 4150. I won't touch A's value, because that is the rule this listener exists for. The location call now asks for an update instead of stopping updates. The comment above it still describes stopping, so I need to look at whether it still fits. The event name and its placement after all branches stay the same, so every completion is still counted.

Edge cases stay the same. When getArriveCount() equals the list size, the distance check is skipped and the confirm dialog is still offered. Exactly 3000 metres counts as close enough, because the test is strictly greater than. I should check what getLastLocation returns when there has been no fix yet. The old getLocation path would have had the same issue, but the method name suggests a cached value, which may be stale or missing right after startup. The coordinate strings are still parsed with Double.parseDouble, so bad data would throw just as before.

A test should pin down several things. With flag 4150 and the driver within 3000 m, proceedOrderFlow is called. Beyond 3000 m, the confirm dialog is shown. With the arrive count at the list size, the confirm dialog is shown regardless of location. Any other flag produces the toast in all three paths. "pageCurrList_btn_to" goes to MobclickAgent exactly once per completion. The location update request happens before any branch.